In the go-to-page dialog, typing a page number too large to fit in an int (for example 99999999999) probably crashes the app instead of showing the usual "invalid number" error. Any out-of-range entry, however long, should be rejected the same way as 0 or a page past the last one.

The click listener first checks for empty input and shows can_t_be_left_blank. Otherwise it calls Integer.parseInt(input) and accepts the page only if 0 < page and page <= maxPage. parseInt throws NumberFormatException when the digits overflow an int. Nothing in this branch catches that, so an 11-digit entry probably takes the app down instead of reaching the invalid_number message.

I'll use StringsKt.toIntOrNull, which returns null for anything that isn't a valid int, and add a null check in front of the range test. A try/catch would work but is noisier. Parsing to a long only moves the overflow point. After the null check, the Integer unboxes safely in the comparisons. The later Integer.parseInt(input) passed to onNext is only reached with in-range input, so it can't throw. The test should loop over "6" and "99999999999" and expect invalid_number to be visible for both, while a valid page still goes through.